The camera settings subtitle for the clip-image interval formats the hour count with one fixed string. It reads wrong for "1 hour" versus several hours, and it cannot adapt in languages with other plural rules. The text should use the correct plural form for the number of hours.

In the camera settings screen, the clip-image subtitle shows minutes when the interval is exactly 30. Any other value is divided by 60 and passed through String.format with the single string setting_block_clip_image_time_hour. Because one string serves every count, the hour form cannot change with the number, so translators cannot give the singular and plural forms they need. I will make this text a plurals resource and call getResources().getQuantityString. The quantity temp/60 is passed twice: once to choose the plural form and once to fill the placeholder. Hand-coded branching on the count is not the answer, because it would not match every locale's rules.

The same formatting happens in two places in this activity: where the profile is first loaded, and again further down. Both need the same update. The clip-images settings activity formats this text in the same way, both on its initial display and in its seek bar listener, so it should move to the plural too. The resource also has to turn into a plural with at least the one and other forms in each locale. A test should check that one hour gives the singular text, that two hours gives the plural text, and that the 30-minute value is unchanged.